Several case algorithm classes, this PDCO service agreement creation one among them, are full of explicit downcasts on the results of id lookups. Examples are `(ServiceAgreement) id.getEntity()`, `(Account) ...getEntity()` and `(CharacteristicType) ...getEntity()`. The typed id classes already return the right entity type, so these casts are noise. They clutter long call chains and keep otherwise unused imports alive. They also raise compiler warnings about redundant casts. I want the redundant casts and the imports that only they needed cleaned out across these classes. Behaviour must stay exactly the same; the goal is only easier reading and quieter builds.

In `CmCACCreatePDCOServiceAgree_Impl`, every place that turns a typed id into its entity wraps the call in a cast to the entity class:

- `corrPDCOSA_Id.getEntity()` is cast to `ServiceAgreement` before it goes into `transferAdjustmentToPDCOSA`, in both the estimated ESA and NESA branches.
- `eachEnergySA_ID.getEntity()` is cast the same way before `cmsaUtil.getArrearsInfoOnSA`.
- When the new PDCO SA's currency is set, `this.toDoCase.getAccountId().getEntity()` is cast to `Account`.
- In the SA type lookup, `saTypeChar.getEntity()` is cast to `CharacteristicType` twice, once for the predefined-value check and once to read its values.
- The method ends by casting `pdcoserviceagreeType_Id.getEntity()` to `ServiceAgreementType`.

The reason these casts can go is that each `_Id` class, such as `ServiceAgreement_Id`, `Account_Id`, `CharacteristicType_Id` and `ServiceAgreementType_Id`, probably already declares `getEntity()` with its own entity type as the return type. That makes each cast a no-op. The sibling classes get the identical treatment, with the bare calls, which supports this. Because the static type doesn't change, overload resolution for `transferAdjustmentToPDCOSA` and `getArrearsInfoOnSA` should pick the same methods as before. I still want to confirm that neither method has an overload that a broader return type could tip toward.

My plan is to remove only the casts on `getEntity()` results. I keep the chained calls as they are, for example `.getCurrency().getId()` and `.getCharacteristicType().isPredefinedValue()`. I considered going further:

- introducing local variables for the repeated `saTypeChar.getEntity()`
- generifying the raw `Set charValuesSet` and its iterator

I'm deliberately not doing either here. The `(CharacteristicValue) charIterator.next()` cast is needed because the set is raw, so it isn't redundant and has to stay. Changing the collection typing is a separate change with its own risk. Keeping this pass purely mechanical makes it easy to review across the many files touched together.

Removing the `CharacteristicType` cast leaves that import unused, so it goes too. `ServiceAgreement`, `Account` and `ServiceAgreementType` are still referenced in this class, for example as the parameter type of `transferAdjustmentToPDCOSA`, the `getEntity()` return types and the return type of the SA type lookup. Before deleting any of those imports I need to check the rest of the file, since an unused-import check or a missed usage would otherwise show up at build time. The other algorithm classes need the same sweep. There, `Account` becomes unused in some files but not in others, while `AdjustmentType` becomes unused in all of them.

On edge cases, removing a cast cannot change null handling. `getEntity()` returning null would have passed through the cast unchanged and now passes through unchanged too. The `notNull(est_ESA_Id)` and `notNull(est_NESA_Id)` guards and the `addError(MessageRepository.noPDCOSA_ToTransferMoney())` path are untouched. A cast that was not redundant would have been the only risk, for example if `getEntity()` returned a supertype somewhere. The compiler would flag that immediately, so a clean build across all affected classes is the primary check.

For tests, I'd pin down that behaviour is identical:

- A PDCO SA created for an account gets the account's currency.
- The SA type resolves from the characteristic value mapping when the characteristic type has predefined values.
- Arrears from both estimated SAs transfer to the same existing PDCO SA.
- When no PDCO SA is found, the same error is raised.

Existing tests for these algorithms should pass without modification.